When the app starts with a link waiting to be opened (MyApplication.clickOpenBrower is set), the browser chooser should come up and the pending link should then be cleared. Today, launching that chooser from a Context that is not an Activity fails. The link should open from any context.

In MainActivity, the browser-opening path resolves the view intent with resolveActivity and logs the component name. It then calls context.startActivity(Intent.createChooser(intent, "请选择浏览器")). When the context passed in is the application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so that start probably throws. I could make every caller pass an Activity, but the method already accepts a plain Context and uses getApplicationContext for the Toast. So the simpler fix is to build the chooser first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep starting the chooser in their current task, as they do now.

In MainTest I want a test that registers a resolvable browser through the shadow PackageManager and sets MyApplication.clickOpenBrower to a URL. Then it opens the activity and checks two things: the next started activity is an ACTION_CHOOSER intent, and the pending link has been reset to an empty string. Where that reset happens still needs a look, since it is outside the code I am changing.